The chat setting center screen refers to its switches and the question row by names that probably no longer match the layout's view ids, such as switcherQuestion, vQuestion and switcherReceiveMessage. Its card shadow setup also calls an unclearly named builder method and hands the shadow radius an int. As a result the screen probably fails to compile. It needs to build again using the current binding names and a readable shadow configuration. Everything the user sees and does should stay exactly the same: the question switch, message reminder, voice and shake toggles, and the card shadow.

Here is what the activity does today. After fetching the friend config, it sets the question switch on only when friendQuestions is non-empty. Tapping the question row flips the switch and, if it is now off, checks friendConfig. When the config is there it opens InputFriendQuestionActivity, and the result callback resets the switch from the returned list and reports "开启" or "关闭" through EventTracker. A second launch path does the same thing. The receive-message switch has a checked-change listener that turns off voice and shake and clears messageVoice and messageShark when it is unchecked. The voice and shake click areas only act while receive is on; otherwise they toast. At the end of setup, the shadow background is built and the three switches are seeded from messageConfig.

The cause is naming. The generated binding fields follow the layout ids, and the activity still uses the older prefix-first names. Each needs its noun-first counterpart: questionSwitcher, questionView, receiveMessageSwitcher, voiceMessageSwitcher and shakeMessageSwitcher. I still need to confirm these against the layout XML. The shadow chain has a similar problem. setShadowRadius is given AutoSizeUtils.dp2px, which I expect returns an int, so that value needs toFloat(). The call to m is unclear, and it reads as the shadow size, so I want to use setShadowSize with the 6dp value instead. Before I commit to either, I should check both builder signatures.

The code suggests a few other ways to do this. I could rename the layout ids back. I could add getter aliases in the activity. I could use raw findViewById. I prefer renaming the references. The binding names then match the current ids one to one, nothing duplicates the view lookup, and the new names line up with the cleanup in sibling code. For example, the scrip friend fragment moves to dpToPxInt, showContent and FriendDataHelper.instance.

I want to keep this change to renames. The click handlers contain comments saying isChecked still reports the pre-toggle state because of the SwitchButton animation. They also store the negated value in messageConfig. I am not going to touch that toggle logic here. Whether that storage is right is a separate question, and I can check it against actual SwitchButton behavior on its own. Mixing it into a rename would hide any real behavior change.

A few places are easy to miss. Switch names show up in several spots: the initial load, the row click, both launchForResult callbacks, the event-tracking condition, and the final messageConfig.run block. Any miss is a compile error, so the compiler will catch it. The shadow call is different. If the size argument goes to the wrong parameter, it compiles but looks wrong, so that spot needs a visual check. Other screens that share this layout or these ids also need a look.

For tests, an instrumentation check should confirm a few things. On open, the three switches should mirror messageReceive, messageVoice and messageShark. Unchecking receive should force voice and shake off and store false for both. Tapping voice or shake while receive is off should leave them unchanged and show the "请先开启\"聊天消息提醒\"" toast. The question switch should be on only when a non-empty question list comes back, with the matching EventTracker report. A screenshot of the card shadow would confirm that radius and size are unchanged.